In the multi-user search screen, starting voice input a second time carries the text from the previous voice session into the new result. The search field then shows stale words mixed with the new speech. Each voice session should begin with no leftover text.

mIatResults probably holds the partial recognition results that are joined into the text placed in et. Today voice input starts on two paths: the permission callback onAllPermissionOk, and the ok() confirmation callback. Both hide the keyboard, create a new VoicePopWindow and call iatUtil.starIat(), but neither resets mIatResults. Because the collection lives on the activity, entries from an earlier session stay in it and get joined into the next result.

I am clearing mIatResults at the point where each session begins, on both paths, before the keyboard is hidden. I could clear it after a result is delivered instead. But a session that is cancelled or fails might never reach that point, so resetting at start covers every case. A test should run two voice sessions in a row and check that the second one puts only its own words in et. It should do this on both entry paths.